The football room screen is still built against the old form-body helper and the old callback and error-reporting signatures. The rest of the app is moving to OkHttp's form body, a callback whose empty hook is onFailure, and a sendJson that no longer throws JSONException. This screen should compile against those shared pieces and keep sending the same request parameters and passing error responses on as before.

Today the activity builds its issue-query parameters with FormBuilder.Builder. It overrides an onPlainResponse hook on the request callback. In both the callback's onError and the default branch of its response handler it wraps sendJson in a try/catch for JSONException that only prints the stack trace. The shared pieces have moved on: sibling screens such as BasketballRoomActivity and JclqBettingFragment now use okhttp3.FormBody.Builder, the callback's empty override is named onFailure, and callers like OddsController, LiveScorePoller and JczqBettingFragment call sendJson directly. That suggests sendJson no longer declares the checked exception. If it doesn't, the old catch blocks stop compiling, because catching a checked exception the body can't throw is a compile error.

I'll swap the import and the builder type. The add calls have the same shape, so the per-play-type parameters stay as they are. I'll rename the override to onFailure and drop the try/catch around both sendJson calls. Tests should confirm that each play type still adds the same flags and that error responses still reach sendJson.